The purchasing-book dialog builds its token-to-span map with a value type of List<CharacterStyle>. That no longer matches what the span-replacement utility expects, so the dialog's "cancel book order" link message cannot be built as it stands. The map's type needs to line up with the utility so the message compiles and renders as before.

In the one-click buy headless fragment, the dialog message is built by putting "<cancel_book_order>" into spanMap, mapped to a list holding linkSpan and cancelPurchaseSpan. That map is then passed to UiUtils.replaceTokensWithSpans. The map is declared as Map<String, List<CharacterStyle>>. Java generics are invariant, so this type cannot be passed where Map<String, List<? extends CharacterStyle>> is expected. My guess is that the utility's parameter was widened to the wildcard form, probably so callers can pass lists of a specific span subclass. That needs a look in UiUtils and its other callers.

The smallest fix is to declare spanMap and its HashMap as Map<String, List<? extends CharacterStyle>>. The put can keep its explicit Arrays.<CharacterStyle>asList, because a List<CharacterStyle> is a valid List<? extends CharacterStyle>. I would rather do this than cast at the call site or copy the map. Any other screen that builds a similar map has to get the same change. A test should check that the message still contains the cancel token's text with both spans attached.